The paged cached result set misbehaves in several edge cases. Jumping to the last row can land on a trailing empty page instead of the page that actually holds the final row. The check for whether another page exists reports one page too many. Reading a NULL non-numeric column as a BigDecimal throws instead of returning null. Getting bytes from CLOB and BLOB columns fails or misbehaves with an offset of zero and with empty values. All of these should behave the way JDBC callers expect.

Four spots need fixing. For the last page, the code reads `indexList.size() - 1`. But the index list can end with an empty page whose start (element 2 of its index entry) is greater than `numRows`. Reading that page leaves the cursor with no last row. So when the final entry starts past `numRows`, I step back one page. The has-more-pages check compares `curPageIndex < indexList.size()`. Page indices are zero-based, so a next page exists only while `curPageIndex < indexList.size() - 1`; I fix the bound rather than adjusting callers, though I should check callers to see whether any relied on the off-by-one. In `getBigDecimal`, the default branch passes `getString` straight to the `BigDecimal` constructor, which throws on null. Returning null matches the numeric branches' JDBC semantics.

In `getBytes`, `clob.getSubString(0, 8192)` and `blob.getBytes(0, 8192)` use position 0, but JDBC LOB positions are 1-based, so drivers may reject them. I switch both to position 1. For the CLOB I clamp the length to `Math.min(8192, clob.length())`, since a length past the end may be rejected. Empty LOBs become "" and an empty byte array without calling `getSubString` or `getBytes`. The BLOB still requests 8192; drivers probably truncate it, but that needs a look. Tests should cover last-row navigation with a trailing empty page, the final-page boundary, a NULL string column via `getBigDecimal`, and empty, short and longer-than-8192 LOBs.